Saving edited child attachments has several problems. The old files are deleted from S3 as soon as the server answers, even when it reports the update as failed, so the child's record can point at files that no longer exist. The deletes run on the main thread by relaxing the thread policy, which can freeze the UI, and a client-side S3 error such as a dropped connection is not caught. Retrying a save can carry over upload URLs from the earlier attempt. With no connection, the progress dialog stays on screen. Saving should be reliable and the screen should stay responsive.

Today `notifySuccess` calls `deleteDataFromS3()` for the "updateAttach" tag before it even reads the `status` flag. Whatever the server decides, the files the user marked for removal are deleted from their buckets and `deleteFilesList` is cleared. If the update is rejected, the stored attachments still reference those objects, and the user cannot retry the removal because the list is already empty. The fix is to call the delete only inside the `status == true` branch, next to the success toast and the pop. On failure or on a JSON parse error, `deleteFilesList` then stays intact and the next save attempt still has it.

The delete itself is the second problem. It calls `s3.deleteObject` synchronously on the UI thread. To get past the network-on-main-thread check, it installs a `StrictMode.ThreadPolicy` with `permitAll()`. That policy stays on the main thread after this method returns, so every later violation anywhere in the app is hidden too. It only catches `AmazonServiceException`. An `AmazonClientException`, which is probably what a lost connection or a client-side failure throws, would go uncaught and take the app down.

I'll move the loop onto a plain background `Thread` and drop the StrictMode change and its import. The loop runs over a copy of `deleteFilesList`, because the method clears the real list right after starting the thread. Reading the original list from the worker would race with that clear and could delete nothing. I'll add an `AmazonClientException` catch after the `AmazonServiceException` one. The service exception is the subclass, so it has to come first, or the compiler rejects the later catch as unreachable. An uncaught exception on a background thread still kills the process on Android, so that second catch matters just as much off the main thread. I'm choosing a fire-and-forget thread over an executor or a callback that waits for the deletes. The fragment pops straight away on success anyway, and a failed delete only leaves an orphaned object. The existing comment already says failed deletes are not retried. The lambda holds a reference to the fragment through `s3`, which is fine for the few requests involved.

Two smaller issues come up along the same save path. `sendImagedataToS3` clears `compressfilesList` at the start but not `s3UriList`. That list probably collects the URLs of completed uploads that later go into the PUT body. So a second save after a failure would probably send the old URLs together with the new ones. Clearing it next to `compressfilesList` makes each attempt start clean. Separately, in the branch that shows the snackbar instead of sending the Volley request, probably when there is no connection, the progress dialog opened for the uploads is never dismissed. The user is left behind a spinner that never goes away. I'll call `MyProgressDialog.dismiss()` before the snackbar.

The bucket and key parsing stays as it is. It drops the leading slash, uses everything before the last '/' as the bucket and the final segment as the key, and skips null or empty paths. A path with no '/' after the leading one would still make `lastIndexOf` return -1 and fail inside the worker. That risk is not new, and I'm not changing the parsing here.

A test should check five things. A response with `status` false triggers no `deleteObject` call and leaves `deleteFilesList` populated. A true status triggers one delete per valid path, not on the main thread. A client exception from the S3 mock does not crash the app. Submitting twice sends only the second attempt's URLs. Finally, the no-network branch should leave no progress dialog showing.